DocumentEventBrokerTest still has a leftover milestone tag ("M7:") in its class Javadoc. One of its assertions also carries an unneeded `(Object)` cast. Both make the test harder to read. The Javadoc should plainly describe what is being tested, and the assertion should compare the listener's recorded events without the cast.

The class comment opens with "M7:", which probably refers to an old planning milestone. That tag means nothing to a reader now, so I am dropping it and keeping the sentence about TreeDocumentEventBroker telling each listener about the changes its routing names.

In the highlight-notification test, the root listener check builds its expected list as Arrays.asList((Object) sampler). The cast is probably left over from when the list's element type had to be widened to match `seen`. Since assertEquals compares with equals, a list built without the cast compares the same, so the test's meaning does not change. The other assertions there, for nodeListener (variable, then null) and for the proxy (empty), stay as they are. This is cleanup only. No behaviour changes, and no new test is needed. The existing ones just need to keep passing.